In the hit packet handler, the local holding the player's WorldServer is named `server`. That reads as if it were the MinecraftServer rather than a world, which is misleading to anyone reading or extending the handler. The variable should get a name that says it is a world. Behaviour must stay exactly the same.

The handler takes the sending player from `ctx.getServerHandler().field_147369_b` and gets its WorldServer through `func_71121_q()`. It stores that in a local called `server`. The local is then passed to the BulletHit constructor, both directly and through `message.bullet.getHolder(...)`. The name suggests the server instance, not a world, so someone later adding code here could easily pass it where a MinecraftServer is expected or misread what `getHolder` resolves against. Renaming it to `world` matches its type and its real use.

This is a pure rename inside the method, so I only need to update the declaration and its two uses in the BulletHit construction. The entity lookup just above still calls `ctx.getServerHandler().field_147369_b.func_71121_q()` inline instead of using the local. I'm leaving that alone to keep this change to naming only. Nothing outside the method refers to the local, so no other file is affected, and no behaviour changes. Existing behaviour around hit registration should stay the same, so there is nothing new for a test to pin down beyond the build still compiling.